The friends loader declares its friend, suggestion and request lists as `ArrayList<Any?>`. Callers elsewhere want to hand it lists of specific element types, and that currently fails to compile or needs casts. The lists should accept such typed lists directly.

In `FriendsLoader`, the properties `friendItems`, `suggestionItems` and `requestItems` are declared as `ArrayList<Any?>` and start out as empty `ArrayList<Any?>`. Kotlin generics are invariant, so a value typed as a list of a concrete element type cannot be assigned to an `ArrayList<Any?>` property. Other code probably produces typed lists from API results, which collide with these declarations. I plan to change the declared type to the star projection `ArrayList<*>` and keep the empty `ArrayList<Any?>` initializers, so any `ArrayList` can be assigned.

I prefer this to adding unchecked casts at each assignment or to making the loader generic. It is the smallest change. The catch is that an `ArrayList<*>` cannot take `add` calls with real elements, and its reads come back as `Any?`. Any code that appends to these lists, whether in this loader or in `FriendsListAdapter`, has to be checked and moved to building a new list and assigning it. A test should assign lists of concrete types, then confirm that the adapter reads back the same size and elements.